The movie synopsis page compositor uses the metadata tagging and banner-ad helpers in a way that does not match how they are declared, so this code is probably failing to build or is at least out of line with the rest of the project. It should register the same four trackers and request the same "synopsis" banner through each helper's intended calling style.

Right now the compositor builds a `MetaInfoTagger` with a lambda that names its argument `trackModule` and calls `trackModule.tag(...)` four times: `GATagger("Movie_Synopsis")`, `BatchScreenTagger("Movie_Synopsis")`, `WarnerTagger` with the "%s_synopsis" pattern, and `GA4Tagger("synopsis")`. It then passes `AdsManager.toBannerArgs(metaInfoRequest, ctx, "synopsis")` for the DFP banner. My reading is that `toBannerArgs` is declared inside `AdsManager` as an extension on the request type, not as a plain function taking the request as its first argument. If so, the qualified call cannot resolve, because a member extension needs the object in scope as a dispatch receiver. Wrapping the call in `with(AdsManager) { metaInfoRequest.toBannerArgs(ctx, "synopsis") }` gives it that scope. I prefer this to changing `AdsManager`, because other callers probably already use the extension form.

The tagger block probably takes a lambda with a receiver. I switch it to calling `tag(...)` directly, which matches the receiver style and reads like the ad call. The trackers, their order and their string arguments stay exactly the same, including the single %s slot the comment warns about. The only things a test should pin down are that all four taggers still register with the same names and that the banner arguments are still built from the same request with "synopsis".